After I enter a Wi-Fi password, the next scan result can treat every saved network that is not currently connected as having the wrong password. It removes those networks and shows "密码错误". A successful connection can also keep triggering the connected callback on later scans. I want the wrong-password handling to apply only to the network I just tried to join, and to stop after that attempt resolves. Otherwise users silently lose saved networks.

Today the scan handler walks the saved configurations. For the one whose networkId matches the current connection, it marks the bean connected. It calls mView.onConnected() only when mShowErrorPwdDialog is set and the name equals mWifiNameCurr. Every other saved configuration lands in the else branch. That branch overwrites mWifiName unconditionally. Then, if mShowErrorPwdDialog is set, it calls mLinkWifi.removeNetwork(name) and shows the wrong-password toast, with no check on which network this is. So one pending attempt wipes every other saved network. Two further problems: mWifiNameCurr is only assigned inside that error branch, so the success check can't match the network being attempted. And the flag is never cleared on success, so later scans can call onConnected again.

My fix is to record the target before connecting. I set mWifiNameCurr = mWifi.SSID both where a saved configuration is reconnected (before setMaxPriority and ConnectToNetID) and where a new password is submitted (after the length check, before CreateWifiInfo2). I then gate the failure branch, including the mWifiName assignment that handlerCancelSave later relies on, on name.equals(mWifiNameCurr). On success I clear mShowErrorPwdDialog. Clearing the flag alone would not be enough, because the flag is shared by the whole attempt and carries no network identity. I still need to check that mWifi.SSID has the same form, quoted or not, as the name computed in the scan loop. Otherwise equals never matches. A test should put two saved networks in place, attempt one with a bad password, and assert that only that one is removed. It should also check that a successful attempt fires onConnected exactly once across repeated scans.